The register-user screen is wired to the wrong sources. Its navigation arguments are read as a conversation status type instead of the screen's own launch arguments, so the registration config it is opened with never reaches it. The form observers also listen to generic field streams rather than the registration form's errors, dialling-code list and selected dialling-code index. The screen should read its registration config from its arguments and react to those three form streams, so the dialling-code spinner fills and selects correctly and validation errors show.

Right now the fragment's navArgs delegate is a ConversationEvent producing a ConversationStatus. That type has nothing to do with registering a user, so whatever the caller put in the bundle under the register screen's argument key is never read as the config. The arguments lambda already throws IllegalStateException when arguments are null, and the comment says the first access is in onCreate. I want to keep both. I'll switch the delegate to NavArgsLazy over a RegisterUserFragmentArgs type that holds a required registrationConfig, built through fromBundle. That class is generated-style NavArgs, and it already throws IllegalArgumentException when the key is missing or holds a null value. Hand-parsing the bundle in the fragment would duplicate that logic, so I won't do it.

The three view-lifecycle observers currently subscribe to formComponent.fieldStates, fieldErrors and fieldEvents. Probably these are not what the handlers expect to receive. I'll point them at registrationFormComponentViewModelImp.formErrors, diallingCodes and diallingCodeIndex, keeping the same handler objects: DispatchLambda(4, this), RegisterUserCallback(0, this) and CallbackDispatcher2(25, this). The numeric arguments and handler names are unclear, so I'll check that each handler's branch really handles the payload it now gets. The dialling-codes handler needs to reach the spinner's adapter. I'll expose countryCodeAdapter through a small getDiallingCodeAdapter accessor, and the adapter may still be null when codes arrive.

On the view model side, registerUserSuccess event emission and a model() extension that builds a RegistrationModel from the form go alongside this. I still need to look at whether callers elsewhere use the old argument type.

Tests should cover several cases. Launching with a bundle containing registrationConfig should expose it. Launching without the key, or with a null value, should fail with the fromBundle messages. Launching with no bundle at all should hit the IllegalStateException. Emitted dialling codes should populate the adapter, the index should select the right entry, and form errors should render.